The time-format setting test only checks what happens after the user switches to 24-hour. It never checks the starting state. Before any choice is made, the first radio option, which is 12-hour, should be checked and the clock should show 12-hour digits. A regression in that default would go unnoticed today.

Right now timeFormatIsSavedAtOnceAndTheClockFollows opens the panel with openPanel(8, 1) and at once clicks the second radio. Then it asserts that the pref under PrefKeys.timeFormatKey is "24_HOUR" and idles the main looper so the clock can follow. Nothing checks which radio is selected when the panel first opens, or what the clock shows before the pref is written. So a wrong default would slip through: the UI could start on 24-hour, or no radio could be checked. The click would still make the test pass.

I want to pin the 12-hour default in this same test, before the click, since the panel and clock are already set up here. The first child of the radio group should be checked. Casting it to CompoundButton gives me isChecked, which means a new import. The clock's first child should read "03". That only works if the test's fixed time is in the afternoon, probably 15:xx, so that 12-hour formatting gives 03. I need to confirm that against how the test clock is seeded.